The location job tests become order-dependent once a second Robolectric test class also touches location rules. Locations and Local keep the ProfileDAO of the first Context they see, so a later test can read or write a stale database from an earlier test. Each test in LocationJobTest should start with fresh DAO state.

Locations and Local each hold a static pfdao that is filled from the first Context and never dropped. Robolectric gives every test its own application and database. So whichever test runs first pins the DAO, and the profiles and locations a later test saves or expects can land in the wrong database. The new location rules test class already clears both fields by reflection before and after each test, in a public static forgetDaos helper. LocationJobTest runs in the same JVM, so it needs the same reset.

I'd rather not copy the reflection code, so I'll call LocationRulesTest.forgetDaos from one method annotated with both @Before and @After. Clearing on both sides keeps the tests clean whichever class runs first, and it doesn't rely on the other class having cleaned up. Making the production code stop caching the DAO per Context would be more invasive, and the other code that uses these fields probably still needs a look first. While I'm in the imports I'll drop assertNotNull, which is unused. The existing tests should then pass whether run alone or with LocationRulesTest.